The Robolectric room tests repeat the same three-line pattern every time they click a view by its label. They build a list, call RoomFeaturesTest.find to fill it, then click the first hit. RoomPanelsTest even reaches into RoomFeaturesTest for this helper. Clicking a labelled view should be one short call from any room test, without tests depending on each other's helpers.

Today RoomFeaturesTest has a package-visible static find(View, String, List<View>) that walks a view tree and collects every TextView whose text equals the label. Each caller allocates an ArrayList, passes it in and calls get(0).performClick(). RoomPanelsTest borrows this helper across classes for the "@TA" and "关注" clicks on the user card. That couples two test classes, and a missing label shows up only as an index exception. Both classes extend RoomTestBase, so I'll put a single-result find(View, String) there that returns the first match. Each call site then becomes find(...).performClick(). The list-collecting version in RoomFeaturesTest becomes private. I still need to check whether anything else uses it, and whether the new base method should reuse that traversal.

In the base helper, a missing label should fail with a clear message naming the text rather than returning null. It also needs to match the current behaviour of picking the first hit in traversal order. The kick, mute and admin flows in RoomFeaturesTest switch to the new call. The existing assertions, such as the follow request's friend id and the "@" prefix in et_content, already pin down that the clicks still reach the right views.